The settings job tests are brittle and reach into internals. Before every test they clear the version checker's private cache by reflection, naming its fields as strings, so a rename breaks them with no compiler warning. Clicks assume the screens' debounce follows Robolectric's clock. The D-pad test assumes focus reaches the activity. The mail test pins one exact URI string, and the "couldn't check" test only checks the label's own visibility flag. I want these tests to check what a user sees and gets, to start from the same clean state as the other job tests, and to stop breaking on harmless internal changes.

Right now setUp does more than reset. After TestState.reset() it sets LanguageManager.language to null. Then it uses reflection to set four private statics on AppVersionChecker: versionFetched, comparison, forceUpdate and storeUrl, the last one to a hard-coded store URL. The comment says the version check is cached per process, so each test has to start uncached. The other job test classes, such as NoticeFaqJobsTest and WakeOnLanJobsTest, call only TestState.reset(). Resetting that cache belongs in the one shared reset, not in one test class that knows the field names. So I am removing the set helper, the AppVersionChecker import, the language line and the throws clause. I still need to check that TestState.reset() really clears the version cache and the language. If it does not, the about-screen tests will pass or fail depending on which test runs first.

The click helper calls performClick and then idles the main looper by 500 ms. The helper's own comment says this gets past the 500 ms debounce. But these screens probably check elapsed time against the wall clock, not the looper's clock. If so, a second click in the same test is dropped, however far the looper moves. I am adding a real 500 ms sleep before idling, with a comment that says why. An interrupted sleep becomes an AssertionError, so the test fails loudly and the interruption is not lost. I am keeping the looper idle too, because the delayed actions still run on the looper. This makes the suite slower, but rewriting the debounce to use a controllable clock is outside this test change.

In the D-pad test, render_rtl accepts focus, but the activity probably routes dispatchKeyEvent through getCurrentFocus. In Robolectric that may not follow requestFocus on an unattached window. I am keeping the requestFocus assertion and also telling the activity's shadow that render_rtl is the focused view. That way the DPAD_RIGHT press reaches the view, and the check that vibration_value reads "On" tests the key handling and not Robolectric's focus bookkeeping.

For the support mail, the assertion compares getDataString with a full mailto string. How the URI is built, for example a different mailto form or escaping, should not matter. What matters is the address. I am comparing only the scheme-specific part of the data URI with the address. The ACTION_SENDTO check and the non-null subject check stay as they are.

For the about screen when the release version is empty, the test waits for tv_pgl_status to read "Couldn't check for updates" and then checks that the label is VISIBLE. A VISIBLE label inside a hidden parent still looks blank to the user. isShown checks the whole parent chain, so it is the better check. The check that ll_pgl_status is GONE stays.

In the end the tests should pin down four things. Each test starts with no cached version result. Repeated clicks on a debounced screen all take effect. A D-pad press on the focused row changes its value. The mail goes to the support address and the failed update check is actually visible. I will run the class in several orders to confirm that no version state leaks between tests.